The impression batch upload in the analytics code still reaches the shared session, API client and HTTP-error helpers through their old access patterns: a getter call on the session, a three-argument client constructor, a client field called `instance`, and a static status-code check on a helper object. Those shared pieces now use a different shape, so this code is out of step with them and with the other callers being updated alongside it. The batch upload should keep working exactly as it does today, with the same 401 refresh-and-retry-once behaviour and the same true/false result.

Today `postBatch` bails out early with false when the user is logged out, the list is empty, or `flushing` is set. Otherwise it maps the records and sends them through `ApiClient.debugInstance`, which it creates lazily with `ApiClient(true, true, null)`. If the send fails with a 401, as checked by `CommonHelpers.isHttpStatusCode(e, 401)`, it lazily builds `ApiClient.instance` and refreshes the token with `UserSession.getInstance().refreshToken!!`. It saves the new pair and retries once on the debug client. A failed refresh rethrows the original exception, and any non-401 error goes straight to the outer handler.

The logic itself is fine. The problem is that it talks to the shared classes through accessors that no longer match them. The session is now reached through an `instance` property rather than `getInstance()`. The client takes two constructor arguments. The unauthenticated shared client is `defaultInstance`. The 401 check is a receiver-style call on the exception, imported from `app.util`. The order gateway, the email presenter and the item view model are being moved to the same names, and some of them still use older field names such as `authorizedInstance`, `unauthorizedInstance` and `defaultClient`. I could keep compatibility shims in `CommonHelpers` and on the session so this file compiles unchanged. That would leave two ways to do the same thing and keep the name drift alive. So I'm updating the call sites instead.

The rewrite has to be mechanical. The early-return conditions, the lazy creation of both clients, the single retry and the rethrow of the original exception all stay as they are. Only the accessors change. I'll also drop the `CommonHelpers` import now that nothing here uses it. The `!!` on the refresh token and on the client fields behaves the same after the rename: a missing token still throws inside the inner catch and ends up in the outer handler. I should check the remaining files that aren't updated yet for leftover `getInstance()`, `ApiClient.instance` or three-argument constructor uses.

A test should pin down four things. A logged-out session returns false without any network call. A non-401 failure skips the refresh entirely. A 401 followed by a successful refresh saves the new tokens and calls `trackEvents` exactly twice. A 401 followed by an unsuccessful refresh ends in the outer failure path rather than retrying.